Opening the electronic album from the guardian home screen does not work. When the guardian grants the requested permissions, the album does not open, and denial is treated as if everything were granted. When all the permissions are already held, tapping the album does nothing at all. The album should open once every permission is granted, whether it was granted just now or earlier.

Today the fragment asks for permissions through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, so the permissionCode branch probably never runs from the fragment's own request. The result handler also has the flag inverted. isAllGranted starts false and is set true on any PERMISSION_DENIED. So a full grant reads as "not granted" and a single denial reads as "all granted". Finally, when mPermissionList is empty nothing happens, because nothing is requested, as the comment says, and there is no else branch to open the album.

I will call the fragment's own requestPermissions so the callback returns here with permissionCode. I will start isAllGranted at true and clear it on any denial, and fix the Chinese comment to match. When the list is empty, I will start AlbumActivity right away through mActivity. The ActivityCompat import is then unused and goes. A partial denial still leaves isAllGranted false, which is the intended result. A test should click the 电子相册 entry, grant what was requested, feed the grant into onRequestPermissionsResult, and expect the album to start. It can then add a photo for a served user, see it under today's date, and delete it.